The login flow reads the GPS check result through an accessor named isAllowLocation. That name is awkward, and it no longer matches the boolean-getter naming the response model is adopting. The login code needs to keep reading the "allowLocation" value the same way: it sets the stored GPS check value and tells the lobby listener the result.

After saving the response with CommonMethods.saveGpsCheckResponse, the login handler checks gpsCheckResponseModel.isAllowLocation(). If that is true, it sets AppDataContainer's GPS check value to "allow". It then passes the same boolean to the lobby listener's onGpsCheckResult, but only if a listener is registered. The model is now exposing the getter as isLocationAllowed, while the JSON field stays "allowLocation" and the setter stays setAllowLocation. So both read sites here have to switch to the new name or the file won't compile. Nothing else in this flow changes, including the null check on the listener and the "allow" string.

I'm renaming the call sites rather than keeping an alias on the model. An alias would leave two names for one flag. Other callers of the old getter probably exist elsewhere and still need a look. A test should check that allowLocation=true sets "allow" and reports true to the listener, and that false reports false.